The space detail view model now exposes its profile repository, space info and user profile as plain properties rather than getter and setter functions. The helper that loads the space creator's profile must follow suit so the module builds again and keeps its behaviour.

Today FetchSpaceCreatorProfile reads the repository through getUserProfileReadRepo(), the space through getSpaceInfo(), and writes the result through setUserProfile(). Once userProfileReadRepo, spaceInfo and userProfile are Kotlin properties on SocialSpaceDetailViewModel, those function-style calls no longer compile. So I switch to property reads and a plain assignment. The same property names are already used elsewhere, for example in the comment in OnEventPerformedContinuation. I also drop the named spaceId argument and pass the id by position. That name was misleading, because the value is the creator's user id, and it probably shouldn't tie this call to the parameter's name.

Behaviour must stay the same. A null spaceInfo or creator still falls back to an empty id. Any non-Success result still stores null, so a failed fetch never leaves an earlier creator's profile in place. A test should cover three things: the creator id is what reaches fetchUserProfile, a success stores its data, and a failure after an earlier success resets userProfile to null.